HotSearchFragment's click handler casts each keyword to String before storing it in search history and before passing it as the title and keyword extras, even though the list already yields strings. The redundant casts clutter the code and hide that the element type is known. Remove them without changing what the search screen receives.

In onItemClick the fragment reads the tapped keyword three times with this.keywords.get(position). It passes the keyword once to historyManager.addSearchKeyword and twice to the intent as the "title" and "kwd" extras, each time behind a (String) cast. The other extras, "id" set to "-1000", and the start of GoodsItemListActivity stay as they are. The casts only make sense if keywords was a raw list. I'm dropping them to match the same cleanup in the home, order-list and other-product fragments. I'll first confirm that keywords is declared as a list of String, probably List<String>. Otherwise the call to addSearchKeyword and the putExtra overload would no longer pick the String versions.

I'm leaving the three repeated lookups as they are rather than pulling them into one local. That keeps this a pure cast removal. No behaviour should change. A quick check would tap a hot keyword and confirm the history entry, the list title and the kwd extra all match it.